In SettingsModel, getNotes() and getStickers() build their result in a raw RealmList, which brings unchecked-conversion warnings from the compiler and IDE. The local lists should be typed as holding Element, matching the methods' declared return types, with no change in what the methods return.

Right now getNotes() and getStickers() each declare a local as a raw RealmList, initialise it with the diamond operator, fill it by calling addAll on the result of a realm query on Element.class filtered by "isStickers" (false for notes, true for stickers), and return it as RealmList<Element>. Because the local is raw, returning it as RealmList<Element> is an unchecked conversion, and the raw type also hides mismatches at addAll from the compiler. Declaring the local as RealmList<Element> fixes this at the source. I prefer that to a @SuppressWarnings, which would only hide the warning and keep the raw type.

The query, the filter and the returned contents stay exactly the same, so nothing calling these methods has to change. This goes with a similar tidy-up in SearchModel, where findSticker and findNote now return the findFirst() result directly. Since behaviour is unchanged, existing tests should still hold. At most, a test could confirm that getNotes() returns only elements whose isStickers is false and getStickers() only those whose isStickers is true.